Sinergia tests that open the notifications tab can see notifications that an earlier test loaded, because they share one JVM. Each opening of the Sinergia area in a test should start the way a fresh app process would, with no remembered notifications, so that what loads from each test's backend is what gets checked.

SinergiaHost.open points the test backend at the given data set, signs the user in and launches HomeSinergiaActivity with the intent extras. NotificationsFragment keeps what it loaded in a static itemsCache. On a device a new process starts with that field empty. Under Robolectric, tests in the same JVM share it, so one test probably gets notifications left by another instead of fetching from its own backend. The new notifications tests wait for five rows and assert on the backend's recorded requests, which leftovers could break.

I will set NotificationsFragment.itemsCache to null inside open, right after the backend is chosen and before the activity starts. That way every test going through this helper is covered, not only the notifications ones. Doing it there, instead of a @Before in each test class, keeps the setup in one place. Tests that launch HomeSinergiaActivity directly, as in HomeSinergiaActivityTest, skip this reset, so they probably still need a look if they reach the notifications tab. Making the field assignable from the test package probably also needs checking. The notifications tests are what should pin this: a fetch from the test's own backend and the expected rows.